The start harness only works when the app's launcher activity is a NadisVetActivity. If the launcher is any other activity class, startup fails with a cast error before the script runs. The harness should boot whatever activity the app declares as its launcher.

In start(), the harness asks the package manager for the launch intent, loads the class named in its component, and narrows it with asSubclass(NadisVetActivity.class) before passing it to Robolectric.buildActivity. asSubclass throws ClassCastException for any class outside that hierarchy. So a launcher that is a plain Activity, or some other subclass, never gets set up. The label print, the launcher print and the script handling that follow are never reached. Robolectric.buildActivity only needs an Activity subclass, so narrowing to NadisVetActivity adds nothing here.

The fix is to narrow to android.app.Activity and import it. That keeps the compile-time bound buildActivity expects without tying the harness to one app class. Dropping the cast in favour of an unchecked cast would hide a misconfigured launcher until later. A launcher class that is not an Activity at all should still fail fast. Code later in the method may rely on the activity being a NadisVetActivity, so that still needs a look. A test should launch an app whose launcher is not a NadisVetActivity and confirm setup completes and the launcher name is printed.